The composable lambda for the device settings row still calls SettingsRows.SettingsItem. That row is moving to a shared UI component, and other screens need to render the same device controls. The lambda should call the shared component with the same arguments and flag handling as today.

Today ComposableCallLambda's invoke takes the Composer from its first argument and ignores the integer in its second. It then calls SettingsRows.SettingsItem with the captured name, deviceType, data, enabled, visible and callback, the composer, ChangedFlags.update(i | 1) and mask. The class comment names SettingsItem as the target. Because the rendering is moving to SharedUi.deviceControls, the lambda has to point there. I keep the argument order exactly as it is, set bit 0 on the flags before update, and pass mask through unchanged. That way recomposition behaves the same, and I only change the callee and the comment.

I still need to check that SharedUi.deviceControls takes the same parameter list in the same order, including the trailing changed and default ints. If it does not, the flags would be misread. Any other callers of SettingsItem probably need the same switch. A test should invoke the lambda with a mock composer and confirm deviceControls receives the captured values, the flags with bit 0 set, and the unchanged mask.